In the horizontal audio list, if a playing item's indicator icon leaves the window (scrolled away, list torn down), the adapter's timer keeps running. It should stop when that tracked indicator is detached, so no stray updates or timers linger.

In getView the adapter inflates a fresh item layout each time and looks up a local ImageView, imgs, for the item's check/indicator icon. The adapter also has a field named imgs and a stopTimer method, so it probably keeps a reference to the currently animating indicator and drives it with a timer. Nothing stops that timer when the view it updates goes away, so the timer outlives its target.

I'll attach a View.OnAttachStateChangeListener to each item's indicator. On detach it calls stopTimer only when the detached view is the same object as the adapter's imgs field, so other items scrolling off leave the active timer alone. Attach does nothing. The local imgs shadows the field, so I must reference HorizontalListViewAudioAdapter.this.imgs explicitly. A test should scroll the active item off and check that the timer stops, then scroll a different item off and check that it keeps running.